In HomeActivity, some local names are misspelled or break the project's naming style, which makes the code harder to read and search. In the coupon popup method, the inflated view is called `popuView`. In the user-tags response handler, the list is called `UserTagsList`, with an uppercase start like a type, and the loop item is called `tag1`. `tag1` sits right beside the method's `tag` parameter and is easy to confuse with it. These locals should get clear, conventional camelCase names. Behaviour must stay exactly the same: same popup, same listeners, same tag filtering and early return.

In `showCouponPopup`, the view inflated from `R.layout.popu_home_coupon` is held in `popuView`. It is used to build the `PopupWindow`, to wire the close and coupon-list buttons, and to start the hint animation on `iv_hint_info`. In the `doQueryUserTags` branch, the `BQLB` array goes into `UserTagsList`. Its `BQID` values are read into `tag1`, checked with `PushUtil.isValidTagAlias`, and added to `userTags`. The first invalid value logs an error and returns. Nothing here is wrong at runtime. The problem is only naming: a truncated word, an uppercase-leading local, and a numbered name that collides visually with the `tag` parameter the branch is switching on.

I'm renaming `popuView` to `popupView`. `UserTagsList` becomes `userTagList`, in lower camelCase so it no longer looks like a type. `tag1` becomes `tagId`, since the value is the `BQID` tag id and should not read like a second copy of `tag`. I'm leaving the resource names alone, such as `popu_home_coupon` and `iv_close_popu`. They share the same misspelling, but renaming them would touch layout and id files beyond this one. That is a broader change than local cleanup and risks breaking references elsewhere.

Every use has to move with the rename. For the popup, that means the `PopupWindow` constructor, both `findViewById` listener calls and the animation call. For the tags, it means the null check, the loop bound, the item read, the validity check and the add. Because these are method locals, no code in other files can refer to them. I still need to check that no other variable named `popupView` or `tagId` is in scope in those methods, so nothing gets shadowed. The anonymous listeners capture only `popupWindow`, which is final, so this doesn't affect capture.

Behaviour has to stay identical, including the edge cases the comment describes. `userTags` is still cleared first. A null array still leaves it empty. The first invalid tag still logs `error_tag_gs_empty` and returns. A test, or at least a manual check, should show this. The coupon popup should still open, close on `iv_close_popu`, and respond to `btn_coupon_list`. A tags response with all valid ids should fill `userTags` in order. A response with an invalid id partway through should return at that point, with only the earlier ids added.